The two-grade (province/city) picker still contains leftover date-picker code. It has a start-year constant, and it builds a two-digit number formatter that nothing uses for the province and city wheels. The OK button also depends on that formatter to decide whether the wheels are ready. I'd like this dead state cleaned out, with OK still reporting the live selection once the provinces are loaded.

Right now `initData` builds a `DecimalFormat` with pattern "00" and stores it in `decimal`, and then calls `getTime()`. In `onClick`, the `ID_OK` case uses `decimal != null` to choose between `getTime()` and the stored `selectedTime`. So the formatter does nothing except act as an "initialised" flag, and `START_YEAR` and the `java.text.DecimalFormat` import are left over from a date picker. I still need to check that `getTime()` itself never calls `decimal`, because removing the field would break that call. My guess is that it only reads the province and city wheels.

I need another readiness signal before I drop the field. `proCityAdapter` is the obvious choice, since province/city setup is what `getTime()` really depends on. The OK check becomes `proCityAdapter != null`, and I'll reword the comment to match. This is only correct if `proCityAdapter` is assigned in `initData` before the wheels are used, so I have to confirm where it is set. If it were assigned later, or somewhere else, OK could call `getTime()` too early or never call it. `END_YEAR` stays for now. A test should check two things: clicking OK before `initData` passes the stored `selectedTime` to the listener, and clicking after `initData` passes the `getTime()` result for the current wheel positions.